Runtime permission checks are scattered across several project wrappers. ProfileImagePresenter uses PermissionHelper.checkPermission, and other screens use PermissionChecker, SelfPermissions or the unclearly named iq.b. This makes it hard to know which check runs and whether the wrappers behave the same. Every screen, including the profile image camera flow, should check permissions one consistent, standard way.

In requestCameraPermissions, ProfileImagePresenter checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission. It calls onPermissionsGranted only when all three equal PackageManager.PERMISSION_GRANTED. The other screens do the same kind of check through different helpers. The support library already offers ContextCompat.checkSelfPermission, and it returns the same PackageManager constants. So I will call it directly everywhere instead of choosing one of the in-house wrappers to standardise on. Keeping a wrapper would leave the question of which one is canonical open. Here that means importing android.support.v4.content.ContextCompat and swapping the three calls. The comparison against PERMISSION_GRANTED and the branch to onPermissionsGranted stay exactly as they are.

The rest of the work is doing the same swap in SecondStepBookingFragment, OrderDetailController, AddProductActivity, ProfileEditPresenter, SearchActivity, BookingLocationPresenter and the filter screen. Where a file's only use of a wrapper goes away, its import can go too. The request side, PermissionCompat.requestPermissions and hf.a, stays as is. After that I still need to check whether PermissionHelper and the other wrappers have any callers left. A test should pin down that requestCameraPermissions reaches onPermissionsGranted only when all three permissions are granted, and otherwise requests them.